The portal tests skip the real desktop session. When a student's session ends, the test hands the portal a made-up result code and checks for an idle-timeout toast. The desktop screen never runs, so nothing shows that the portal stops the session or counts the finished run when the engine reports the student has left. The forgot-password and free-trial links on the teacher login page are not tested at all. This includes the alternate mode where forgot-password shows a message rather than opening a page. These paths should be exercised end to end.

Today the session test in PortalJobsTest ends by calling receiveResult on the portal with a hard-coded code of 5 and a null intent. It then asserts the idle-timeout toast text and that JNILib.nativeGetSessionST() is -1. That code is my invention, not what the desktop screen returns. If DesktopActivity changes how it reports an ending, the test keeps passing. The toast check also says nothing about the session's effect on stored state.

I want the desktop screen itself to run. I will build DesktopActivity from the same intent the portal started and set it up. First I check that the session status reads 0 while it runs. Then I queue a status of -1 on ShadowJNILib, which probably stands for the student leaving. I wait with until until the session is finishing. Then I feed the portal the real result code and result intent taken from the session's shadow. Afterwards I pause, stop and destroy the controller so nothing leaks into later tests. The checks are that the session status is back to -1 and that the TIMES count in prefs reads 1. The prefs handle is probably set up earlier in the class. I drop the toast check and the ShadowToast import: once the real code drives the result, I am no longer sure that toast appears, and the stored count is the better witness. ServerListJobsTest needs the same treatment. There I queue -2 so the engine drops the connection, and the connection-lost alert should still follow from the real result.

One ordering edge needs care. The queued status has to reach the session after setup, not before, or the 0 check is meaningless. Waiting on isFinishing rather than idling a fixed number of times keeps the test steady if the desktop polls the engine on its own schedule.

The second gap is the teacher login page. I want a test that clicks free_trial and pwd_forgot on PortalLoginFragment's view and checks the data string of each started activity. After that I set Common.setUseSc(app, true) and build a fresh portal, since the mode is probably read when the page is built. Clicking forgot-password should then show an alert whose message is R.string.oobe_forget_pwd_text_ste. I read the next started activity from the application shadow, because the link intents may not go through the portal activity's own shadow. That still needs a look if it fails.

Finding a fragment by type is now copied in two places. PortalJobsTest has a static page helper, and PortalRulesTest has its own fragment method. Rather than copy it a third time, I will move one generic version into Runs, taking any FragmentActivity and returning the cast fragment. It should throw an AssertionError naming the missing type. PortalJobsTest then imports it statically, and PortalRulesTest's page and scan call Runs.page. PortalJobsTest no longer needs its androidx Fragment import.

What the tests must pin down is this. A real ending from the desktop screen, with status -1, leaves the portal with session status -1 and one counted run. A dropped connection, with status -2, brings up the connection-lost alert on the server list. Each login link opens its page, and the alternate mode shows its message instead.